When Framework Type is set to BDD, the launcher generates testng.xml from the Cucumber templates and runs it. Nothing, however, gives each scenario a browser. Nothing files the steps a scenario logs under the TestNG test that reports it, and nothing closes the test afterwards. As a result, step definitions have no driver to attach to, and the suite row never gets its result. The report and summary also stay empty. A BDD run should behave like a web run: one browser per scenario, steps reported under the test, the result written back to the suite, and every driver released.

Right now Launcher_2 reads dicTestSuite, writes testng.xml through CreateTestNGFile and calls runTestNG, which builds a TestNG instance from the suite files and runs it. For web tests, the test classes' own setDriver and quitDriver start the browser and close the test. Cucumber runners extend AbstractTestNGCucumberTests, though, so there is no such hook around a scenario. The step definitions expect to pick up a driver by scenario name through setDriverForCucumber from dicCucumberDriverPool, and nobody fills that pool.

My plan is to hook into TestNG itself when Framework Type is BDD by registering an IInvokedMethodListener on the TestNG instance. I prefer this to a Cucumber @Before hook for starting the driver. The listener sees the ITestContext and the current XmlTest name, which is what setDriverIntial and quitDriver already take, and it sits next to the code that owns dicResult. A Cucumber hook would have to reach back into TestNG context it doesn't have. The listener only acts on invocations whose first parameter is a PickleEventWrapper. Everything else, including non-scenario methods on the runner, is skipped, and afterInvocation bails out unless a WebActions was stored for that test name.

The listener needs the suite row to find the operating system, but a scenario only carries its name, which ends in "(TCID=BD01)". I therefore build dicTestSuiteTemp, keyed by Test Case ID, right after reading the suite. The TCID is the text after "TCID=" up to the last character, which drops the closing parenthesis. The browser comes from the test name, whose last underscore-separated part is the browser, as in ValidLogin_BD01_1_chrome:headless. I still need to check that the other setDriverIntial arguments can be empty strings for a local run. The WebActions goes into dicActions under the test name, and its driver goes into dicCucumberDriverPool under the scenario name.

After the scenario, the steps it logged sit in dicResult under tcId, tcId_1, tcId_2 and so on, because the reporter only knows the TCID. I move each of them to testName, testName_1 and so on, stopping at the first missing index. The first step also takes on whatever dicResult already holds under testName, which is the start time and browser that setDriverIntial put there. That merge has to happen before the entry is overwritten, so I read dicResult.get(testName) before putting the step. Then I remove the scenario from the driver pool and call quitDriver with the test context, which should write the suite row and report the same way a web test does.

There are some edge cases. A scenario name without "TCID=" would make the substring start at index 4 and yield a wrong TCID, and a TCID missing from the suite would cause a null lookup. Both fail loudly, which seems acceptable for misconfigured runners. If two scenarios share a TCID in one run, their steps would merge. Also, scenarioName is set as a static field on the base class, which assumes scenarios don't run in parallel. I should double-check that assumption against the parallel settings of the generated XML.

A test should run the bdd example with Framework Type BDD and suite file Bdd. It should check that testng.xml contains the BD01 test and the runner class, that the suite row reads Pass, and that the summary shows one passed. It should also check that the per-test report contains the logged steps, and that dicCucumberDriverPool ends up empty.